In WXEntryActivityTest, the login and pay answer tests each spell out the same steps in full. Each builds the entry activity from WeChat's answer, checks that it finished, and reads the BaseWXEntryActivity:onResp log line. Only the activity class, the response and the expected text differ. Every new answer test would copy this again. The tests should read as "this answer logs this line" while still checking both that the activity finishes and what it logged.

Both tests build an intent with fromWeChat for the activity class and run Robolectric.buildActivity(...).setup().get(). They assertTrue that the activity isFinishing, then compare logged(AKLogUtil.TAG, "BaseWXEntryActivity:onResp").toString() against the expected text. The login test uses WXEntryActivity with SendAuth.Resp and ERR_USER_CANCEL. The pay test uses WXPayEntryActivity with PayResp and ERR_OK. Only the class, the response and the expected string change, so the rest is boilerplate that hides what each test is about.

I'll write a private static helper that takes a Class<? extends Activity> and a BaseResp. It runs the activity, asserts the finishing state inside itself, and returns the logged string. Each test then becomes a single assertEquals. I keep the finishing check inside the helper so that no caller can skip it. A JUnit parameterized test would be another option, but it is heavier than two cases need and would make the test names less readable. The expected strings stay exactly as they are, type=1 with errCode=-2 and type=5 with errCode=0, so the behaviour pinned down does not change. The local Activity variable is no longer needed. I should check whether the Activity import is still used, since the helper's Class<? extends Activity> signature keeps it in use. The test below these two probably needs a look to see whether it follows the same pattern.